The department contact obtainer hands only a department id to the contact loader, so the loader cannot use anything else it knows about the department, and pages that already hold the whole department object cannot pass it along. Contacts should load for the full department the page is showing.

Right now DepartmentContactObtainer calls ContactOperatorHelper.loadDepartmentContacts with page.getContext(), getDepartmentId() and true. The callback's netWorkSuccess stores the bundle in a one-element array so the method can read it after the call. Pages like DepartmentSpaceFragment keep a full Department from their arguments, and the obtainer only reduces it to an id. getDepartment() is already the primary accessor in a small interface, DepartmentGetInterface, with getDepartmentId() as a default derived from it that returns 0 when there is no department. That way existing id-based callers keep working. The obtainer then passes getDepartment() straight to the loader, rather than turning an id back into an object downstream.

loadDepartmentContacts has to take a Department, and any other callers of it need a look so they can be updated. getDepartment() can return null, so the loader probably has to handle that case the same way an id of 0 was handled before. A test should check that the obtainer passes the page's department to the helper, and that a missing department still ends cleanly without a crash.